DialogCheckManager reaches FunctionJumpController through its `instance` property in three places: the dialog click handler and both branches of the BC page listener. That access form no longer matches how the controller exposes its singleton, so these call sites need to use the controller's current accessor and keep opening modules as before.

In DialogCheckManager, clicking a dialog logs any track point and then calls FunctionJumpController.instance.openModule with the activity and the BCData. The BC page listener also calls instance.openModule, with the clicked block cast to AdClickModel when jumpType is -1 and with the supplied model otherwise. The `instance` property form is probably no longer available from the controller, most likely because it now exposes its singleton only through a Java-style getInstance() static method. The neighbouring code moves the same way: MainViewModel switches ToolsCountManager, UnlockManager and MiniProgramManager to getInstance(), and MainTabNameFragment does the same for FunctionJumpController.

I will change only the accessor, to getInstance(), and leave the arguments, the casts, the jumpType == -1 branching and the track-point logging exactly as they are. I am not adding a Kotlin `instance` shim on the controller, because the other call sites are already moving to getInstance(). I still need to check for any remaining `.instance` uses of FunctionJumpController elsewhere in the project. A test or manual check should confirm that a dialog click and both listener branches still open the expected module.